The presenters, InterestCirclePresenter among them, import and hold their request container under the unclear name `a_2` from `io.reactivex.disposables`. Readers can't tell what the type is. The presenters should use RxJava's standard CompositeDisposable so the code is readable and matches the library.

InterestCirclePresenter imports `io.reactivex.disposables.a_2`, declares mCompositeDisposable with that type and builds it with `new a_2()` in the constructor. The constructor also calls mView.setPresenter(this). The class comment says both loads go through getInterestList, so this container probably gathers the request disposables for later cancellation. `a_2` says nothing about its role. Other presenters do the same thing: FleaDetailPresenter, DraftPresenter, ParticipantPresenter, SearchServicePresenter, the Flea presenters, HotRankPresenter and WholePresenter. HotRankPresenter's comment says cancelRequest() acts on all requests together through this object, so it clearly holds many disposables at once.

The plan is to switch the import, the field type and the construction to CompositeDisposable and leave the rest alone. The constructor order stays the same, including when setPresenter runs. Any uses further down, such as add or clear calls, still need a look to make sure they match CompositeDisposable's API. The same three edits go into every presenter that still references `a_2`. A compile of the module is the main check. A presenter test could confirm that cancelling disposes the requests that were added.